The POST request helper sets only a connect timeout. Once connected, it can wait forever for a slow or silent server, so the caller's callback may never fire. The timeout value the caller supplies should also bound the wait for the response. When the request fails partway, the connection should be released instead of left open, and the failure should still be reported as null.

Right now access$29000 opens an HttpURLConnection and sets the request method. It applies e() seconds, times 1000, as the connect timeout only. It then writes the body and hands the connection to request.c. Nothing limits reads, so a server that accepts the connection but never answers blocks the thread forever. The catch block reports null but never touches the half-used connection, because the variable only exists inside the try. I am reusing e() for the read timeout rather than adding a separate parameter, because the interface already documents a single timeout in seconds and callers probably expect it to cover the whole exchange. I am updating the a_3 Javadoc to match.

To release the connection on failure, I declare urlConnection as null before the try and assign it inside. The catch then disconnects it if it was created. It can still be null if the URL building or openConnection throws, so the null check matters. On success the connection goes to the callback untouched. A test should pin down three things: a server that accepts the connection but never responds makes the callback receive null within roughly e() seconds, a malformed URL still yields null without a NullPointerException, and a normal response still reaches the callback as a connection.